The canvas class that forwards input events has its names crossed. The field that holds the key listener is called pointerTarget, and the field that holds the pointer listener is called keyTarget. The public setters are named the same crossed way: setPointerTarget takes a KeyListener, and setKeyTarget takes a PointerListener. The midlet that owns the canvas, and the thread that switches between menu screens, have the same mix-up in their own fields and helpers. Input is routed correctly, but anyone reading or wiring up a screen is misled. Each name should say what it holds, so the code matches its behaviour.

Right now GameCanvas keeps a PointerListener in a field called keyTarget and a KeyListener in a field called pointerTarget. keyPressed, keyReleased and keyRepeated look up the game action and forward to pointerTarget. The three pointer callbacks forward to keyTarget. Every call reaches a listener of the right type, so this is not a behaviour bug. The names are simply backwards, and the setters carry the same inversion: setPointerTarget(KeyListener) and setKeyTarget(PointerListener). Someone who calls canvas.setKeyTarget(screen) expecting key events will get pointer events, or a compile error if the type doesn't fit.

I'll rename the canvas fields to keyListener and pointerListener. The setters become setKeyListener and setPointerListener, which match the interface types and read like ordinary listener registration. I considered swapping only the field names and keeping the setters. That would leave the public API as confusing as before, and the only caller I know of is BarmanMidlet's startup code, so changing the setters is cheap. In BarmanMidlet the same crossed pair exists as keyTarget and pointerTarget. I'll swap them so keyTarget is the KeyListener and pointerTarget is the PointerListener. The static helpers used by MenuTransitionThread also get fixed, so setKeyTarget takes a KeyListener. I'll also put the key assignment before the pointer assignment everywhere, for consistency. The midlet's filter that ignores key codes of 48 and above is a separate matter and stays untouched.

Because both names and types swap, the compiler is the main check. Any call I miss will either fail to compile or, if an object implements both interfaces, compile but route the wrong way. So every call site needs a manual look, including other screens that may call these helpers. For tests, I'd pin down the routing itself. A key press on the canvas should reach only the registered KeyListener, with its game action. A pointer press, drag or release should reach only the PointerListener. With either listener null, events should be dropped quietly.